Our Kotlin callers attach listeners to post dialogs, adapters and views in two different ways. Some call setOnXxxListener { } functions, and others assign to listener properties that already exist on the same classes. This makes the API harder to read and to keep consistent. I want one way to set each of these callbacks. On the post detail screen that covers share, avatar clicks, upgrade prompts, votes, jump-to-profile, flowers, link tags, special links and "more replies". Every callback must behave exactly as it does today.

In the post detail activity, each callback on publicAndDeletePostBottomDialog, on the PostModuleAdapter built in the apply block, and on commentAdapter is attached through a set-prefixed function with a trailing lambda. Inside PostModuleAdapter, the same callbacks are read as nullable function-typed members, for example onAvatarClickListener?.invoke and onSendFlowerListener?.invoke. So these classes already hold each listener as a property, and the setter functions duplicate it. Because there are two entry points for one value, callers across the module mix the styles. I am now turning those listeners into plain assignable properties, which means every call site has to move to property assignment.

I am not keeping the setter functions beside the properties as a convenience. That would preserve exactly the duplication I want to remove. Leaving the setters as the only entry point would also be a poor choice, because the adapter reads the properties directly and Kotlin code expects to assign them. Not every set-prefixed call in this file changes. setOnDoubleClick, setOnFollowListener and setFragmentManager stay as they are, because they are not part of this property conversion. I will check each target class before converting a call. The same edits are needed in the other users: the bottom detail fragment, LBSPostAdapter, LBSPostFragment and PostModuleAdapter's own wiring of fpvPost and postGiftRankAdapter. PostDetailBottomFragment also assigns onLoadingAnimStart on its view model.

I need to watch a few details. The vote lambda here declares typed parameters (String? three times), so those types must match the property's function type. Labeled returns that name the old setter, such as return@setOnVoteOptionClickListener, will need a look once the lambda is a plain assignment. In places where a view and its host share a property name inside an apply block, the right-hand side probably needs qualifying, or the view ends up assigning to itself. Timing also matters. PostModuleAdapter reads onJumpToProfileListener only once, when it creates a holder. In this activity the listeners are assigned inside apply right after construction, before rvPostDetail gets the adapter, and that ordering does not change.

A test should open a post detail and check that each callback still fires. Share should call onSharePost. Avatar and jump-to-profile should route to PostDetailUtils.goProfilePostPage. A vote should post only when voteId, voteOptionId and postId are all non-blank. Link tags and special links should reach CommunityUtils.navigate. The "more replies" tap should open CommentDetailsDialog with the main comment in its bundle.